When a new cover is picked while the filter previews are still being drawn, one filter thumbnail can stay blank or never show the new cover. The interrupted sample needs to be drawn again from the new cover so that every filter preview ends up up to date.

The drawing thread loops on `mQueue.take()`, renders a bitmap for the key, and then, under the adapter lock, checks `interrupted()`. If the pick's interrupt from `clearCachedFilterBitmaps()` is set, it skips caching with `continue`. The comment there assumes the redraw will queue that key again. That assumption does not always hold. The key has already left the queue, and `take()` can even return with the pick's interrupt already set. So the key may be dropped without anything putting it back, and its thumbnail is never drawn from the new cover.

I would rather not depend on the timing of the requeue in `clearCachedFilterBitmaps()`. The simplest fix is for the worker to `offer` the key back onto `mQueue` whenever it discards a sample. `interrupted()` clears the flag, so the next pass draws normally. If the redraw also queues the same key, it just gets drawn twice, which is harmless. Both comments need updating to describe this behaviour.

A test should pick a new cover while a sample is being drawn, then check that every position ends up cached with a bitmap drawn from the new cover.